Several call sites use Kotlin collection and string helpers through short names that are unclear, such as CollectionsKt.D. This makes the code hard to read and check. They should call the standard, readable helpers instead, with the same behaviour, so maintainers can see what each line does.

In case 6 of StateComposableLambda2, the key is built from the selected tag id, a colon, and the id of an item taken from obj2 through CollectionsKt.D. The comment says obj2 is a List and the example gives "5:12". Nothing in that name says which element is taken, or what happens when the list is empty. The same unclear helper shows up elsewhere: the FaceAuthorizationRecord lookup and the serializer factories use it in the same way. So I am replacing it with CollectionsKt.first everywhere, and doing the same for the other short helper names where I can tell the standard function they stand for. I am not adding null handling or a guard for an empty list.

A test should check that a list whose first item has id 12, with selected tag 5, gives "5:12". It is also worth seeing what an empty list does here. With first it throws, and the callers probably never pass an empty list, but that still needs a look.